On the crash detection map card, when the card is clickable, tapping the icon that sits on top of the map does not reach the icon: the tap opens the card instead. The invisible tap area also covers more of the layout than just the map. Taps on the map itself should still open the card, with no ripple. Taps on the icon should go to the icon. The detail row below the map should also carry its own test tag rather than the map's, so UI tests can find each part on its own.

Today the invisible clickable overlay is a sibling placed after the whole map layout in the outer Box. It uses fillMaxSize, so it spans the full outer Box and sits above both the map inset and the icon drawn after it. Compose gives the tap to the topmost clickable, so the overlay catches every tap in that area and calls model.cardCallback with model.uniqueViewId, even over the icon. The cause is the drawing order. The overlay comes after the icon, so it is on top of it.

I'll move the overlay into the inner Box that holds mapInset.Create(model.mapModel). It goes right after the map and before the icon is drawn. I'll size it with matchParentSize so it matches that Box and does not push its size the way fillMaxSize could. That keeps it above the map, so map taps still go to the card, and under the icon, so the icon gets its own taps. It keeps the remembered MutableInteractionSource and the null indication, so there is still no ripple. A pointer filter or hit-testing on the icon would be more work and easier to break than simply fixing the order. If cardClickable is false, no overlay is added, as before.

Separately, the detail Row below the map is tagged with tagMap. That probably makes the tag ambiguous in tests, so it should use tagDetail. I still need to confirm tagDetail is defined and check any test that looks up tagMap and expects the detail row.

Tests should check four things. A click on the map area calls cardCallback with the view's uniqueViewId. A click on the icon does not call the card callback. No overlay exists when cardClickable is false. tagMap and tagDetail each resolve to a single, separate node.